The download state constants in ContentItem.DownloadState are named by position (STATE_TWO through STATE_FIVE), so code that sets an item's download position reads as arbitrary numbers. Anyone reading the download service or the error status cannot tell waiting, downloading, completed and failed apart without looking up the values. The names should say what each state means.

Right now DownloadState declares STATE_ONE to STATE_SIX, assigns 1 to 6 in the static block, and collects them in the STATES array. The uses already say what four of them mean. DownloadService sets STATE_TWO - 1 when an item is queued, with a comment saying it is waiting. It sets STATE_THREE - 1 while the HLS or plain download runs and STATE_FOUR - 1 on success. DownloadStatus.ErrorState.FAILED is defined as STATE_FIVE, and its comment describes 2, 3 and 4 as waiting, running and complete. So I am renaming those four to STATE_WAITING, STATE_DOWNLOADING, STATE_COMPLETED and STATE_FAILED. I am not changing the values or the order in STATES.

I am leaving STATE_ONE and STATE_SIX alone because nothing here tells me what they mean, and guessing a name would mislead. Every reference has to move with the rename. That covers the downloadHls doc comment and body, the queueing path, the progress path, the non-HLS completion, and FAILED in DownloadStatus. Other callers in the project probably need a search too. A test should check that the constants still hold 2 to 5 and that STATES keeps its 1 to 6 order, since the stored positions depend on those numbers.